The system gallery back-up and clear activity still logs through the `org.a.a.l` logger type. Its one-letter method names (`b`, `c`) say nothing about what a call does or which level it writes at. The rest of the codebase is moving to Apache log4j's `Logger`. This activity should do the same and keep its existing logger name, "SystemGalleryActivity", and the same severity for each message. Log output from this screen should then be readable and filterable like that of its neighbours.

Right now this activity gets its logger from a private static `getLogger()` that returns `org.a.a.l.b("SystemGalleryActivity")`. There are three call sites. One passes the `UserDataException` to `b(e)` when `getMediaByLocalResourceUrl` fails, and two call `c(...)` with the "notifyDataSetChanged at doInBackground" and "notifyDataSetChanged at onPostExecute" messages. What these one-letter methods mean is unclear from their names. The sibling classes moving to log4j (VerifyMsgRecordActivity, AppDemoVideosActivity, the DAOs, the media classes) follow a consistent pattern, and I follow it here. `l.b(name)` becomes `Logger.getLogger(name)`, `b(obj)` becomes `info`, `c` becomes `warn`, `a` becomes `debug`, and `d` becomes `error`.

I keep the `getLogger()` helper and only change its return type and body, so the call sites need only their method names changed. I import `org.apache.log4j.Logger` instead of fully qualifying it, which matches most of the other migrated files. The logger name stays "SystemGalleryActivity", so any existing filtering on that category keeps working. Passing the exception to `info(Object)` logs it as the message, not as a throwable with a stack trace. That matches what VerifyMsgRecordActivity does, so I keep the level and form as they are.

Nothing else in this file needs to change, because the control flow around the `destroyed` checks and the `handler.postDelayed` refreshes is untouched. Other files that still import `org.a.a.l` probably need a look so the migration is complete. A test should check that these messages come out under the "SystemGalleryActivity" category. The two notify messages should be at WARN and the lookup failure at INFO.